The generated Kotlin message classes (FrontOfTransactionCheckInErrorResponse with its nested DoneClick, RewardRedeemedResponse, the BranNfcEvent messages, ListGiftCardsForCustomerRequest and others) read unknown fields through the Java-style accessor call `unknownFields()`. That is out of step with how the rest of the Kotlin code reads them, and the call form is probably flagged or headed for removal in the runtime these classes build against. The goal is for every generated message to read unknown fields in the idiomatic Kotlin way. Equality, hashing, copying, builders and encoding must all keep working exactly as they do now.

Right now each message class in this generated code reaches its unknown fields with the method call `unknownFields()`. That happens in `newBuilder`, where the builder gets `addUnknownFields(unknownFields())`. It happens in `equals` and `hashCode`, where the comparison and the hash seed come from `unknownFields()`. The `copy` default uses `this.unknownFields()`. In each ADAPTER, `encodedSize` and both `encode` overloads call `value.unknownFields()`, the ProtoWriter one and the ReverseProtoWriter one. The nested `DoneClick` inside `FrontOfTransactionCheckInErrorResponse` follows the same pattern, and so do the sibling messages.

The need is about style and keeping pace with the runtime, not about wrong behaviour. These messages extend `AndroidMessage`/`Message`, which hold unknown fields as a `ByteString`. Kotlin code can read that value as a property, `unknownFields`. The method call is a Java idiom, probably kept for compatibility, and it may be deprecated. I want every call site to use property syntax so the generated output reads like normal Kotlin and does not depend on the old accessor. Whether the call is actually deprecated in the runtime version the project pins is something I still need to check.

One possible approach is to add a local helper or a private extension in each class that wraps the old call. That would only add indirection to generated code, and it would keep the Java idiom alive. I will replace each `unknownFields()` with `unknownFields` directly, and each `value.unknownFields()` with `value.unknownFields`. This is a mechanical swap and changes no logic. The hash caching in `FrontOfTransactionCheckInErrorResponse` and `ListGiftCardsForCustomerRequest` stays as it is: the `hashCode` field is checked for zero, and on a miss the result is seeded from the unknown fields and then mixed in with the declared field at multiplier 37. The order of fields in the forward and reverse encoders also stays as it is.

There is one edge case worth care. In `copy`, the parameter is itself named `unknownFields`. Some of the sibling BranNfcEvent classes write the default without `this.`, and once it becomes a property read, `unknownFields: ByteString = unknownFields` looks like a parameter referring to itself. A default value can see the parameter itself, so the bare name resolves to the parameter rather than the inherited member. This is where I most want the compiler and a test to confirm it. In this file, both `copy` functions already qualify the default with `this.`, so there is nothing unclear here.

This swap has to cover every generated message, not just this file. Any leftover `unknownFields()` would keep the old form around, and it may also produce warnings. The files alongside it get the same treatment. Most likely the generator template that emits these classes needs updating too, so that regenerating does not bring the call form back. I still need to find where that template lives and confirm it.

A test should pin down that nothing changed for callers. It should round-trip a message that carries unknown bytes through encode and decode with both writers, and check that `encodedSize` matches the number of bytes written. It should check that `copy()` with no arguments keeps the unknown fields, that `newBuilder().build()` preserves them, and that `equals` and `hashCode` still treat two messages that differ only in unknown fields as unequal. For the field-less messages, it should check that two instances with empty unknown fields are equal and share one hash.